WelcomeActivity writes the iframe URL and iframe-module settings through an `apiClient` instance variable, even though these are static fields of ApiClient. That triggers static-access-via-instance warnings and hides the fact that the values are shared app-wide. The writes should read clearly as class-level state.

When the config response comes back, the handler copies `iframenl`, `iframede`, `iframeen` and `iframefr` from `data`. It also reads `iframemodule` from the `modules` sub-object. Each value is assigned through the local `apiClient` reference. Other code already uses other static members of ApiClient as class-level, e.g. `ApiClient.log` and `ApiClient.appName`. So routing these writes through an instance only muddies the intent. Qualifying them with the class name `ApiClient` gives the same runtime result, because static field access never depends on the instance. It also removes the linter noise. This fits the broader cleanup of warnings, unused imports and unclear local names elsewhere.

The alternative is making the fields instance members. That would change behavior for every reader and is outside this cleanup. I'll leave `iframeModuleSubObject` possibly being null untouched, since that behavior is unchanged. No new test is needed beyond confirming the build and that the settings still populate.